When a template line has more than one attribute after a placeholder, or several elements on one line, the placeholder is read wrongly. For example, value="?-k kept [1]" followed by name="k" and another element is not recognised as option k. Each placeholder should end at its own closing quote. The template input stream should also be closed after reading.

Param_regex_relaxed finds candidate placeholders as value="?- followed by an option, a space, then .* up to a quote that is not preceded by a backslash. Because .* is greedy, the candidate runs to the last such quote on the line rather than the first. On a line like <p value="?-k kept [1]" name="k"/><p name="same" value="?-n"/>, the candidate swallows name="k" and the next element. It then ends in ?-n", which cannot satisfy Param_regex_strict's closing ]", so option k is probably rejected or mis-parsed. Making the quantifier reluctant (.*?) stops each candidate at its first unescaped quote and keeps the current escape rule. I'll also update the Javadoc to describe this.

Separately, the stream opened from the locator is never closed after getTemplateString. Try-with-resources on the existing is variable fixes that without restructuring. The test should add that two-element line and check three things: k appears among the options, its value is substituted in place, and the following short-form ?-n in the same line still becomes 3.